The call from TrendingConsultationsCard to PublicAnswerHomeContainer uses parameter names and an argument that no longer match the container's signature, so the card does not build. The call site needs to match the current parameter names so the trending card compiles and behaves as it did.

TrendingConsultationsCard calls PublicAnswerHomeContainer with the named arguments cardClick, onDragStart, onDragStop and publicQA, plus audioDuration = 0. The container's parameters are now probably onClick, onProgressDragStart, onProgressDragStop and publicQnA, and it probably takes no audioDuration at all. The other composables touched alongside this one, VideoMessageContent, AudioMessageContent, ChatItem and FeaturedExpertCard, show the same kind of rename at their call sites. I only rename the arguments and drop audioDuration. The lambdas passed in stay exactly as they are: each drag lambda still toggles isScrollEnabled before it forwards to onProgressDragStart or onProgressDragStop, and expertClick still wraps trendingQuestion.

Switching to positional arguments would be fragile with this many parameters, so named arguments it is. Before I drop audioDuration I need to check that the container does not read a duration from somewhere else that would change what it displays. Any other callers of PublicAnswerHomeContainer probably need the same renames. A compose UI test should confirm two things: dragging the progress bar disables scrolling and re-enables it on stop, and tapping the card and the expert area both invoke onClick with the trending question.